The main screen fragment carries leftover clutter that makes it hard to read and maintain. There are unused imports, a display-size lookup whose result is never used, and an activity variable nobody reads. Several conditions are spread across throwaway boolean temporaries, one of which compares two fixed strings and so is always true. Some layout arithmetic also has casts that do nothing. The same clutter exists in the button-mapper screen. I want this code tidied so that every statement means something, while the app behaves exactly as it does today, including profile saving, profile loading, old-preference conversion and canvas sizing.

Today the fragment does a few things that have no effect. In the custom-button-size branch it gets the WindowManager, takes the default Display, and fills a Point through getRealSize. It then never reads that Point. onCreateView casts getActivity() to a FragmentActivity and stores it in a local that is never used. The imports for Point, Display and FragmentActivity exist only for this dead code. The button-mapper fragment has the same unused real-size lookup, marked as testing, plus unused screenHeight and screenWidth locals taken from MainActivity.

The conditions are the bigger readability problem. When saving buttons, test2 is !("dummy".equals("mibetro")), which is a constant true. The real condition is just that oldDiskette is not "mibetro", and the comment above it already says exactly that. The profile-load check and convertOldButtonPrefs each build test1 and test2 from single comparisons, some of them negated equalities, and then combine them with &. I want each condition written inline as the direct comparison the comment describes: returnInts[0] != -666, returnDpad != -1, and !returnStrings[0].equals("mibetro"). In convertOldButtonPrefs that means slot 0 differs from -2 and slot 24 equals -2.

I am keeping the non-short-circuit & rather than switching to &&. The current code evaluates every operand, so keeping & preserves evaluation exactly. That includes the call to returnStrings[0].equals, which already runs today whatever the other two results are. None of the operands has side effects, so && would probably be fine, but there is no reason to change semantics in a cleanup. I am also not pulling these checks into helper methods. Each is used once, and the nearby comments already explain them.

The (float) casts in the aspect-ratio code get dropped in both fragments: screenZoneWidth / appleRatio, screenZoneHeight * appleRatio, and the spacer width that reuses that product. appleRatio is a floating-point value, so the int operand is promoted anyway. The cast only matters if appleRatio is a double. In that case the int goes through float before double, and that is exact for any int below 2^24, which covers every realistic screen dimension. The results of the (int) truncation should therefore be identical. The appleCanvasScale lines keep their casts because they divide by an int literal and need them. I still need to check whether the WindowManager import in this file is used anywhere else before touching it, and I am leaving it alone for now. Removing getRealSize also drops a call that depends on the API level, which is a small side benefit.

The other fragment needs the matching edits, and that work is already part of this cleanup. I should also check whether getScreenHeight and getScreenWidth on MainActivity still have callers once those locals are gone. If they have none, they are candidates for the same treatment, but that is a separate decision.

Since nothing should change in behaviour, tests should pin down the existing decisions. A button profile is written only when drive 1's stored diskette is not "mibetro". A stored profile replaces the current buttons only when the first int is not -666, the dpad is not -1 and the first string is not "mibetro", and any one sentinel keeps the current buttons. Old preferences convert only when slot 0 is present and slot 24 is absent, and they convert at most once. For layout, a check with both a width-bound and a height-bound screen zone should confirm the same canvas width, height and spacer widths as before.